The currency rate model's serializer works with a timestamp type and a timestamp serializer that have unclear names, `s_2` and `i_2.INSTANCE`. Nobody reading the code can tell what format a timestamp takes on the wire. The metal price model and the mappers that build these models from API DTOs have the same problem. The timestamp in CurrencyRate, and its serialization, should use the standard kotlinx-datetime Instant with its ISO-8601 serializer. That makes the models readable, lets callers work with a known type, and keeps currency and metal prices consistent.

Right now CurrencyRateSerializer decodes and encodes element 1, the timestamp, as an `s_2`, using `i_2.INSTANCE`. It does this in three places. The in-order path is taken when `decodeSequentially()` is true. The indexed loop reads `decodeElementIndex`, sets bit 2 in `seenFlags` for element 1, ends on -1, and throws UnknownFieldException for any index beyond 2. The third place is `serialize`. `childSerializers` also lists `i_2.INSTANCE` in the middle slot, between `serializers[0]` for the currency and `FloatSerializer.INSTANCE` for `priceToUsd`. The names tell me nothing about the timestamp's type or format. A serializer that works on one timestamp type in a generated class should really be the library's known serializer.

I'm standardizing on `kotlinx.datetime.Instant` and `InstantIso8601Serializer.INSTANCE`. The field in MetalPrice is moving to Instant at the same time. Its serializer takes the timestamp serializer directly because slot 3 of `MetalPrice.serializers` is null. If CurrencyRate kept the old type, the two models would disagree on how timestamps are represented. I could have kept `s_2` and only renamed the local variables, but the mappers and the `hashCode` in MetalPrice reach into the type, for example through the `H` field. A real Instant removes that coupling. MetalPrice's hashCode can then call `timestamp.hashCode()` directly.

The serializer must be swapped in four places, and they have to stay in step: the sequential decode, the indexed decode, `serialize`, and `childSerializers`. The array in `childSerializers` has to follow descriptor order, currency, then timestamp, then float. If any one of the four still names the old serializer, the descriptor and the element serializers will disagree. The casts and the local variables `timestamp`, `timestamp2` and `timestamp3` change type to Instant. The seen-flag logic and the element indices stay as they are.

Outside this file, CurrencyRate's timestamp field and its constructors probably need to take Instant. That needs a look, because this serializer passes the decoded value into them. CurrencyMapper and MetalMapper currently wrap `java.time.Instant.parse(dto.timestamp)` in `new s_2(...)`. They should convert with `ConvertersKt.toKotlinInstant` instead. The serializer file itself does not use java.time. The comments in MetalPrice and MetalPriceSerializer that mention `b7.i_2.a` should name the new serializer. Any other code that reads `timestamp` as `s_2` will need updating too, probably across the remaining modules.

For the edge cases, I need to check that the wire format stays compatible. I should confirm that `i_2` wrote ISO-8601 strings, or stored data will stop decoding. I'm not assuming it did. A test should round-trip a CurrencyRate with a sub-second timestamp through JSON and check equality. It should decode a known ISO-8601 string such as `"2024-01-01T00:00:00Z"`, decode the fields in shuffled order to exercise the indexed loop, and check that an unknown element index still fails. A matching round-trip for MetalPrice would show the two models agree.